The dialog setup code in the chatbot UI imports AlertDialog.Builder under the alias a_2, and that alias is unclear. Readers have to look up the import to learn what the builder parameter or cast target is. The code should refer to the builder by its real name so it reads plainly, with no change in behaviour.

DialogCallbacks casts its argument to a_2, which is just an alias for androidx.appcompat.app.AlertDialog.Builder. Kind 0 sets the general error message with a plain OK button. Kind 1 sets the chatbot success text with SuccessDialogClickListener. AlertDialogSetup uses the same alias in its function type and invoke signature. The alias carries no meaning, so I am dropping it in both files and importing Builder directly. Nothing else in these files is called Builder, so nothing clashes. Keeping a descriptive alias like DialogBuilder would be another choice, but the plain class name is clearer. SuccessDialogClickListener already has a real purpose as an alias, so it stays.

This is only a rename at compile time. Each type still resolves to the same class, so the message resources, buttons and the cancelable flag stay the same. Other files in the package probably use the same a_2 alias and need the same cleanup, and I still need to look for them. If the project compiles and the dialogs still show the same messages and buttons, that is enough to check it.